Three problems on the client side. Numeric-looking Lua strings such as '007' turn into JSON numbers and lose their leading zeros. HUD callbacks from earlier script injects keep drawing after a reinject, because each inject adds another listener. The HUD text log prints colors without their alpha byte. JSON should keep strings as strings, only the current inject's HUD callbacks should draw, and logged text colors should show all 32 bits.

In LuaJsonCodec the encoder checks isint() and then isnumber(). Both accept strings that convert to numbers, so '007' goes out as 7. I want to test the real Lua type instead: isinttype() for integers, and type() == TNUMBER for other numbers. Then only real numbers become JSON numbers. Integers are still checked first, so 3 encodes as 3 and 2.5 stays 2.5. In NetworkClientTest I extend the array case to {3, 2.5, '007'} and expect [3,2.5,"007"]. That pins the string case and the number cases in one assertion.

In ClientAPI every inject creates its own local hudCallbacks list and registers one more HudRenderCallback listener bound to that list. clearListeners() never reaches those lists, so old callbacks keep drawing next to new ones. I could try to unregister the old listeners, but the event API probably offers no way to do that. Instead I keep one static list and register a single listener, guarded by a flag. clearListeners() then empties the list along with the S2C listeners, and keybinds stay as they are.

The HUD assertions for fill already show eight hex digits (00112233), but text and centered text drop the top byte. I expect FFFFFFFF and 0000FF00 now, so the full ARGB value shows. The text logging code still needs a look to see where the alpha gets cut off.